When video playback fails, the error toast ("播放视频失败，请检查 URL 是否合法") can appear more than once, and the screen can be popped more than once, because the failure is handled every time the screen recomposes. A playback failure should show one toast and close the screen once.

In VideoPlayScreen's Content, the composable body checks playerState.error directly. If it is non-null, the body calls showLongToast and navigator?.pop(). That side effect runs on every recomposition while the error stays set. Recomposition can happen several times before the screen actually leaves, so the toast and the pop can fire repeatedly, and a repeated pop may pop a screen underneath as well. The root cause is a side effect sitting in the composition path.

I'll compute hasError from playerState.error and run the toast and pop inside a LaunchedEffect keyed on hasError. The effect then runs only when it enters the composition and when the boolean flips, not on each recomposition. I'm keying on the boolean rather than the error object, so a change from one error to another does not trigger a second pop. When hasError goes back to false, the effect restarts and does nothing. The neighbouring code already uses LifecycleEffectOnce and DisposableEffect for one-shot work, so an effect API fits here. The only other change needed is the LaunchedEffect import. A test should force a playback error, trigger recompositions, and assert exactly one toast and one pop.